The document upload screen in profile settings no longer builds against the current client layer. Its view model still depends on the old document uploader type. It reaches that type's size-limit failure, and it calls the uploader and the event wrapper with argument names they probably no longer accept. I want this view model brought in line with the project's current upload use case and event API. Picking, capturing, size checking and uploading a document should keep working as they do today: an oversized file reports the size failure, and the upload still goes out uncompressed.

Right now `SettingsProfileDocumentsUploadViewModel` injects `DocumentUploader` as `uploadDocumentUseCase`. It uses that field for `isFileSizeNotValid(uri)` in `imagePicked` and for the actual upload in the document confirm flow. On an oversized file it posts `Event2(DocumentUploader.SizeLimitFailure)` to `mFailure`. It posts `Event2(data = true)` after a camera capture and `Event2(data = uri)` after a pick. The upload itself is called with `document = imageDocument, compress = false`. The problem is probably that these names have moved on elsewhere: the client side now exposes the uploader as `UploadDocumentUseCase`. Its second parameter is called `file` rather than `compress`, which is an unclear name for a boolean. `Event2`'s constructor parameter is likely no longer named `data`. Other view models are being aligned with changed APIs in the same sweep.

The smallest fix is to retarget the import, the constructor parameter type and the `SizeLimitFailure` reference to `UploadDocumentUseCase`. I'll keep the field name `uploadDocumentUseCase`, so no call site needs to change the field it uses. For `Event2` I'll pass the value positionally instead of guessing the new parameter name; that works whatever the name is. For the upload call I keep the named-argument style but use `file = false`. The value must stay `false`, because the comment says the file is sent uncompressed. I still need to confirm in the use case that `file` really is the old compress flag and that `false` means uncompressed, and not something else.

Behaviour otherwise stays as it is. The capture and pick events are still posted before the save coroutine finishes, and loading still ends through `decrementFailure` or `decrementLoading`. The Hilt binding for `UploadDocumentUseCase` needs a check. A test should pin three things: an oversized uri yields the size-limit failure and no pick event, and a confirmed upload passes `false` for the second argument.